Tests that run a shop's jobs cannot easily start from a logged-in shop whose account is still in date, so the jobs stop early at the expiry check and never reach the code under test. The test base should offer a common way to set up such a shop.

The shared test base already has helpers to run SQL against a named database and read back rows or a single value. It also has a helper that saves the local account the way the app's logins do. What it lacks is a step that points the app at a shop's database the way a login would, by setting dbstringPFS.DATABASE_NAME, and gives that shop a current jingli row. Without that, each test would have to repeat both steps by hand, and a hard-coded end date would eventually fall into the past and quietly break the tests.

I'm adding one static helper that takes the database and empresaid. It sets the database name and inserts a jingli row whose jiesu is today plus 30 days. Computing the date from LocalDate.now() keeps the row valid whenever the tests run. I still need to confirm two things: that the app reads jiesu as an ISO date string, and that LocalDate is available at the test runtime's API level.

DATABASE_NAME is static, so its value carries over between tests. Each test should call the helper itself rather than rely on an earlier test having done so. A test should pin that a shop's job started after this setup runs past the expiry check.